The favorites item adapter does not build. It resolves `R` to the Android framework resources instead of the app's own, so its layout and ID references point at the wrong class. It also checks countdown jobs through a call the coroutine `Job` type does not have. It should compile against the app's resources, and it should reliably cancel a card's running countdown when the card is recycled or rebound.

`FavoriteItemAdapter` imports `android.R`. Every resource reference in the adapter therefore goes to the framework's resource class, not the app's. The fix is to import `com.app.tgtg.R`.

The countdown handling in `onViewRecycled` and in the bind path asks `pendingJob.isRunning()` before calling `cancel(null)` and clearing the field. That method is not part of the coroutine `Job` API, which other code here already uses for its jobs (`OrderRepository` declares `optionalService` as a `kotlinx.coroutines.Job`). The matching check is the `isActive` property, and `cancel(null)` still fits `Job.cancel` with a nullable cause. I'll use `isActive` in both places so the two paths stay identical.

There is one edge case. `isActive` is false for a job that has already completed or been cancelled, and those are skipped. It is also false for a lazily started job that was never started. Countdown jobs are probably launched eagerly, but that still needs a look.

A test should check two things. Recycling a holder with an active job cancels it and nulls `pendingJob`. Rebinding a holder cancels the earlier countdown, so each holder tracks at most one job.